The touch gesture dispatcher depends on project-local copies of Kotlin runtime helpers, such as a null-check class with one-letter methods (`f`, `e`, `l`), a ranges helper and an int iterator type. This makes the code hard to read, and it ties the gesture code to odd in-house packages. Sibling classes in gesture handling and text input are moving to the standard library for the same reason. I want this dispatcher to use the Kotlin standard library's own runtime classes under their real names. All touch, pan, scale and rotate behaviour must stay exactly as it is.

Today the dispatcher's onTouch checks its captured collaborators through `Intrinsics.f` with names like "this$0" and "$engine", and checks the incoming event through `Intrinsics.e`. These come from `app.runtime.Intrinsics`. When the pointer-move branch finds `lastEvent` null, it calls `Intrinsics.l("lastEvent")` followed by `throw null`. The same pattern guards each rotate and pan callback to the native API. The loop that follows the pointer that moved farthest gets its indices from `app.editor.ui2.Ranges.until(0, pointerCount)`, and the file imports `app.editor.ui.IntIterator` for that iteration. None of these names say what they do. A reader has to open each helper to learn that `f` is a parameter null check and `l` raises an uninitialized-property error.

The need is readability and consistency rather than a functional bug. The Kotlin standard library already provides these operations. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `kotlin.ranges.RangesKt.until` and `kotlin.collections.IntIterator` cover the ranges and the iterator. MultiTouchListener, TextInputBridge and NativeEditable are being moved to the same classes, so this dispatcher should not be the one file still tied to the local copies.

I could keep the local helpers and just give their methods clear names. That would leave two parallel copies of runtime support, with the local one drifting from the real one. So I'll point the imports at the standard classes and rename every call site. Each one-letter call maps one-to-one onto a named method. The argument strings stay the same: "this$0", "$engine", "$scaleGestureDetector", "$rotationGestureDetector", "$panGestureDetector", "motionEvent", "obtain(motionEvent)" and "lastEvent". The `throw null` after each uninitialized-property call stays too, because the compiler needs it to see that the branch ends.

The iterator type is the part I have to get right. `RangesKt.until` returns an int range whose iterator is the standard `kotlin.collections.IntIterator`. Any cast to `IntIterator` in the pointer loop therefore has to resolve to that same class. If the cast still pointed at the local type, it would compile but fail with a class cast at runtime. Switching the import and the range source together avoids that. I should also confirm that the local `Ranges.until` had the same exclusive upper bound as the standard one. If it did, pointer indices still run from 0 up to but not including `getPointerCount()`. I should likewise check that the local `f`, `e` and `l` threw the same exception kinds as the standard methods, so that a missing `lastEvent` still fails the way it did before.

Beyond this file, other classes are making the same move, and MultiTouchListener now gets the core API through `engine.getCoreApi()`. Whether any callers of the local Ranges, IntIterator and Intrinsics remain, and whether those classes can then go, still needs a look across the project. The project's build also needs the Kotlin stdlib on its classpath, which it probably already has because `kotlin.Pair` is imported here.

A test should pin down that behaviour is unchanged. A pointer-move event with several pointers should still pick the pointer that moved farthest. Every event should still store a fresh copy in `lastEvent` and schedule a render. Rotate and pan callbacks should still receive the collected pointers and the event time. A move before any event has been stored should still end in an uninitialized-property exception that mentions "lastEvent". A multi-pointer move should not fail with a class-cast error in the iterator loop.